ButtonLambda, like several sibling composable wrappers, refers to the Compose runtime and UI through short, opaque names: G0.m for the composer, S0.s_2 for the modifier, and r_2.e0 for the changed-flags helper. That makes the code hard to read and check against Compose's own API. Use the real Compose types and helper throughout these wrappers, with no change in behaviour.

At present, invoke casts its first argument to G0.m and computes the changed flags as r_2.e0(1572865). The modifier field and constructor parameter are typed S0.s_2. From how they are used, these are probably Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Modifier. The sibling wrappers ComposeActionWrapper, ScaffoldContent, ScaffoldLambda and ContentLambda use the same short names, and there S0.p_2 plays the role of Modifier.Companion. So I'm switching all of them together to androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier. Moving only one file would leave the types inconsistent wherever a Modifier is passed between them.

This is a rename, not a rework. The fixed 1572865 stays as it is, so the i10 argument still has no effect, and the order of the arguments passed on is unchanged. I keep the remaining short names such as O0.b_2, fh.B_2 and a_2 as they are, because mapping them to real types is a separate step. Every caller that constructs these wrappers has to pass a Modifier; those call sites still need a look. A test should check that invoke passes along the same changed-flag value and the same arguments in constructor order as before.